quickAuthorize gives a different answer than authorize when the target group is not inherited, or when a group on its parent chain is not inherited. It keeps walking up and reaches roles that authorize never consults. It should match authorize, inheritance stops included, while still serving later targets from its cache.

When quickAuth has no cached group tree yet, quickAuthorize walks the whole target group tree. It adds every group past position 0 to parentGroupIds and caches that list through setGroupTreeIds. It ignores isInherited, so a role on a distant ancestor can still decide the result. authorize stops at a non-inherited group. So user 7 on group 102 comes out differently, and so would 101, because B itself is not inherited and the role on A should not be reached. The test currently skips the (7, 102) case to hide this.

I'll stop the walk right after handling any group whose isInherited is false, the same way authorize does. I break after the parent-append step, so the stopping group is still counted. If that group is the target at position 0, the parent list ends up empty. The cache comment has to say it holds only the parents this first walk reaches. Tests should drop the skip and add the (7, 101) case. The cached tree for 102 should become just [101], not [101, 100, 0]. Reusing the cache for a target with different inheritance stays unchecked, as it is now.